The hand-written binding classes compare property ids against bare integers (0, 56, 85 and others) when checking change notifications and when notifying that the view model changed. Those numbers silently go stale whenever the generated id table is renumbered, and rebinds then quietly stop firing. The bindings should refer to the generated property ids by name, so they stay correct across builds and are readable.

Right now SearchBarBinding calls notifyPropertyChanged(85) when its view model is set. It also tests fieldId against 0 in onChangeViewModel, onChangeSearchResultPages and onChangePrimaryResult, and against 56 for the schedule-name case that refreshes nameEdit through dirty flag 0x8. The same literal 85 and the same kinds of checks recur across sibling bindings: SchedulePlanBinding, SharePropertyBinding, ScheduleItemBinding2, CheckableItemBinding4, SearchProgramBinding and others. The ids mean something only because of the generated BR class. Any new bindable property can shift every number, and then a check like fieldId == 56 matches the wrong property or none at all. Nothing fails loudly; the binding simply stops setting its dirty flag.

The fix is to import the project's BR class and use its constants: BR._all for 0, BR.viewModel for 85 and BR.scheduleName for 56. I keep the dirty-flag bits and the control flow exactly as they are, so behaviour only changes if the current literals already disagree with BR. I could keep the literals and add comments, but that does nothing against renumbering. The same replacement has to go into every binding that uses raw ids, including the setVariable checks against 85. A useful test sets a view model that fires BR.scheduleName and asserts that nameEdit picks up getKeyword(). It should also confirm that an unrelated id still returns false.